Collectors elsewhere build AudioTrackStartSuspendLambda the way they build compiled suspend lambdas: they pass the peer state, the participants flag, the stats config and a trailing continuation. The class has no constructor that takes that fourth argument, so those call sites do not compile. It should accept that form and behave exactly as it does when built from the three values alone.

AudioTrackStartSuspendLambda is a class implementing suspend (ProducerScope<Any?>) -> Unit. Its primary constructor takes only peerState, participants and statsConfig, and invoke reads peerState to get mainStream and start it. The collectors that create it apparently construct it in the shape of a compiled lambda, passing a Continuation as the last argument. The only fix needed is a secondary constructor that takes (CallSession, Boolean, ConnectionState, Continuation<*>?) and delegates to the primary one. I don't store the continuation. Coroutine machinery supplies the real continuation when invoke runs, so keeping a construction-time one would be wrong. Making it nullable lets callers pass null.

I'd rather add this overload than change the primary constructor, because other callers probably use the three-argument form and should keep working. The collectors still need a look to confirm the argument order they use. A test should build the class through both constructors, with a null continuation and with a real one, and check that invoke starts the main stream the same way in each case.